Errors on the address form's fields linger after the user starts fixing them, and the form is never marked as changed when text is edited. From the first time the form starts, each edit should clear that field's error and mark the form as changed, with edits handled the same way for every field.

Right now ContactInfoInputLayout is a TextInputLayout with an AutoCompleteTextView, a skipValidation flag, option suggestions and a suggestion line. Nothing reacts to edits by hiding an error. The address controller has seven of these fields and no watcher on any of them. I want one small interface that shared edit-handling code can call to show or hide a field's error, so that the code does not depend on the concrete layout class. I make the layout implement it, and I map setErrorVisible straight onto setErrorEnabled. I do not clear the error text myself, because TextInputLayout already hides the error when it is disabled.

The controller adds its watchers in onStart. A flag keeps it from adding them again on each restart, since stacked watchers would clear and mark the form once per restart. The watcher class probably takes the controller and the field, and that needs a look. A test should check that after start, typing into a field with an error clears it, and that the error shows again when setErrorVisible(true) is called.